The sample blur dialog closes on three user actions: pressing back, tapping outside on the parent view, and tapping the close button. None of these tells the registered blur dialog listener. The listener should get a close callback on every user-initiated close so apps can respond.

Today each of the three close paths calls only dialogClose(). These are the back-key handler guarded by isColsing, the click listener on the parent view, and the click listener on blurDialog_close. mBlurDialogListener is never notified on these paths. Whatever the base BlurDialogFragment does inside dialogClose probably doesn't call onClose, though I still need to look. If it already does, calling it here as well would fire the callback twice.

I'll call mBlurDialogListener.onClose() just before dialogClose() in each handler, with a null check because a listener may not be set. In the back-key path the call has to sit inside the !isColsing block. The handler returns true for both the down and up back events, so outside that block onClose would fire twice. Tap handlers have no such guard, so a quick double tap might notify twice. A test should cover each close route firing onClose exactly once, the double back-key event, and no crash when no listener is set.